The home screen fragment for notes and wallpapers no longer fits the rest of the app. It still imports the common config, base fragment and list adapter from the old com.lib.common packages. Its lifecycle hooks, lazy fields, argument reads and image loading go through short, unclear helper names instead of the standard AndroidX, Kotlin runtime and Glide APIs that the sibling fragments now use. As a result the class does not build against the current base classes. Bring it in line so it compiles. Its behaviour must stay the same: notes card, empty state, ad posting, token footer and wallpaper list.

HomeFragment extends a BaseFragment from com.lib.common.ui. It overrides methods named J, W and a0, which play the roles of view inflation, resume and view-created. It reads its arguments through a field called j_2 and gets its activity from g(). The lazy fields reportTag, canSetWallpaper and adapter are typed d.b_2 and built with c.g.a.a.a_2.R. The three initializer classes extend d.n.b.k, implement d.n.a.a_2 and expose b(). Null checks go through d.n.b.j.c, d.n.b.j.d and d.n.b.j.g. The image load chains d(i()).g(this).o(url).w(view). None of these names says what it does, and the sibling fragments I'm aligning with already use lib.module.common, app.common.base.BaseFragment, LazyKt.lazy, Intrinsics, FragmentActivity and the real lifecycle method names.

The cause is that the base class and shared config have moved. With the new app.common.base.BaseFragment, methods annotated @Override but named J, W and a0 probably no longer override anything, so the build breaks. So the job is to rename the hooks to onCreateView, onResume and onViewCreated, and to switch the imports to lib.module.common for CommonConfig and CommonConfigHolder. The list adapter type becomes com.app.base.adapter.BaseBindingAdapter. WallpaperItemDelegate has to extend it, which I still need to confirm in that file. Then I map each helper to the standard call it corresponds to. The lazies become kotlin.Lazy via LazyKt.lazy. The initializers extend Lambda and implement Function0 with invoke(). The token provider becomes a Function0<String> read with invoke(). The one-slot holder for the extras Bundle becomes Ref.ObjectRef with element. The list helpers become CollectionsKt.arrayListOf, listOf and flatten.

I'd rather map each call one for one than rewrite the fragment in idiomatic Kotlin or tidy its logic. The sibling fragments follow the same one-for-one style, and a behaviour-preserving rename keeps the review small. So I leave the existing quirks alone: onResume calls NotesStore.getInstance().loadNotes() repeatedly, and the binding null branch after assignment can never be taken. For images, I use Glide.with(this).load(url).into(binding.chargeRecord.image). Binding the request to the fragment rather than the activity fits where the load happens and drops the separate i() lookup. I'm making wallpaperUrls static. It is a fixed set of four URLs that every instance shares, and the adapter initializer reads it as-is.

Several edge cases must survive. canSetWallpaper has to stay true only when getArguments() is null. A bundle that lacks "param:can_set_wallpaper" still yields false, because that is Bundle.getBoolean's default. reportTag falls back to "default_organ_report_tag" when there are no arguments or no string under "param:report_tag". The footer stays empty when tokenProvider is null or returns null. A null libCommonConfigBean still throws through throwUninitializedPropertyAccessException. onResume posts LoadAdRunnable only when getActivity() is non-null. The non-empty check still guards the size() - 1 index.

Other files need checks too. LoadAdRunnable, NotesClickListener, WallpaperClickListener and WallpaperItemDelegate probably take the old activity type or adapter base, so each needs a look to see if it now expects FragmentActivity or BaseBindingAdapter. Anything that reads HomeFragment.wallpaperUrls through an instance should still compile once the field is static, but I should search for uses. The layout and R references under com.dream.pulse.mhbz stay as they are.

A test should pin down three things. Inflation returns the NestedScrollView root. onResume shows the last note's content with imageFirst hidden when notes exist, and shows the empty image with the card hidden when there are none. The adapter receives the four URLs flattened in order. Argument tests should cover canSetWallpaper being true with null arguments and false with an empty bundle, and reportTag using the default when the key is missing.